The camera panel classes are out of step with their shared base class and the listener package. TextMenuPanel still imports PanelClickListener from the old listener package. It also overrides a lifecycle hook under its old name and touches the base class's view and state fields by their old names, so it no longer lines up with BasePanel or its sibling panels. The panel's behavior should stay exactly as it is: same layout, same click wiring, same animations and mode switches. Its code should follow the current base-class contract and package layout, so the panels build together and read the same way.

TextMenuPanel inflates theme_switch_view into a ViewGroup and looks up seven TextViews. It wires them all to one PanelClickListener built from the activity, inside an override that first calls the superclass hook. On show, it dismisses any open DialogManager dialog and adds the view to the container if it has no parent. That uses bottom-right RelativeLayout params, with both width and height taken from theme_text_width. The show path then rotates the group from 90 to 0, marks the panel as up and calls selectFourthMode. Hide rotates from 0 back to 90, clears the flag and calls selectSecondMode. All of this depends on names BasePanel exposes: a bindListeners hook, a panelView field and a showing flag. It also imports PanelClickListener from cn.talnovex.service.listener.

BasePanel and the listener classes are being reorganized across the panel family. ToolbarPanel, ListPanel and PictureSetPopup move to cn.talnovex.service.camera for PanelClickListener and AnimatorCallback. The base hook becomes registerPanel, the inflated view field becomes rootView and the showing flag becomes attached. Other panels now call isAttached() and isVisible() on each other. ToolbarPanel's isVisible() asks TextMenuPanel.getInstance().isVisible(). If this panel keeps the old names, its @Override fails to compile and its field references break. So this file has to move with its siblings.

I will rename in place and not add shims in BasePanel that keep the old names as aliases. Aliases would leave two names for one concept, and the sibling panels are already switching over. The override becomes registerPanel and keeps the super call first, so base registration still runs before the item listeners are attached. Every panelView use becomes rootView. That covers inflation, the seven findViewById calls, the parent check, setVisibility(INVISIBLE), addView and both rotateGroup calls. The two assignments to showing become assignments to attached with the same values: true after show's rotation and false after hide's. The import moves to the camera package. Layout ids, dimensions, rotation angles and mode calls stay as they are.

I need to be careful that attached is set at the same points as showing was. ToolbarPanel's hide checks whether TextMenuPanel is up, and it probably now does that through isAttached(). Because show sets the flag right after starting the rotation, that check still sees it as up. I also want to confirm two things in BasePanel. First, that isVisible() is something TextMenuPanel either inherits correctly or needs to supply. Second, that nothing else in the project still calls bindListeners or reads panelView or showing on this class. A search for the old names across the remaining panels and the activity is worth doing. The square layout params that use theme_text_width for both sides predate this work, and I am not touching them.

For verification, a build of the whole panel package catches the hard part: any remaining reference to the old names or package. Beyond that, a test should open the text menu and check three things. The root view should be attached to the container at the bottom right, each of the seven items should have a click listener, and the attached state should be true with the fourth mode selected. After hide, it should check that attached is false and the second mode is selected.